The track list's load-more footer misbehaves when the loading state changes, for example from Idle to More or InProgress and back. The adapter reports the footer row as inserted or removed even though the list's item count does not change. This can trip RecyclerView consistency checks or animate the wrong row. A state change should only refresh the footer row in place, and only when that row is present.

Right now the placeholderState setter decides whether the footer "counts" using displayLoadStateAsItem, which is true only for More and InProgress. From that it sends notifyItemRemoved, notifyItemInserted or notifyItemChanged at position currentList.size. Those insert and remove calls assume the footer row's existence depends on the state. As I understand getItemCount, it adds the load-more row whenever showLoadMoreButton is set and the list is not empty, whatever the state. So going from Idle to More announces an insertion while the count stays the same, and going back announces a removal of a row that is still there. That mismatch is exactly what RecyclerView complains about. When showLoadMoreButton is off or the list is empty, there is no footer at all, yet we still notify it.

So I'm making the notification match the real layout. If showLoadMoreButton is on and currentList is not empty, the row exists and only needs rebinding. I do that with notifyItemChanged(currentList.size, true), keeping the non-null payload so RecyclerView rebinds in place instead of running a change animation. Otherwise I notify nothing. displayLoadStateAsItem then has no callers and goes away. I'm not moving to insert/remove semantics, because that would mean changing the item count logic and the view binding for Idle/Empty/First. A test should cover two things. Every state transition with a non-empty list and the button on should produce only an item-changed event at currentList.size. With the button off or an empty list, no event should fire.